The prayer-time snackbar and the shared snackbar helper style themselves by reaching into the snackbar's view through an unclear one-letter field. That field is not a stable, documented way to get the snackbar's view, and it can break or point at something else when the Material library changes. The snackbars should keep their colours, centred wrap-content layout and 30-second display through the supported accessor.

Right now, after building the snackbar with Snackbar.f and a 30 * 1000 ms duration, NotificationManager reads snackbar.i four times. It uses it to set the background tint from prayer_snackbar_background_color, to cast its first child to SnackbarContentLayout and recolour the message text, and to read, adjust and write back its CoordinatorLayout.LayoutParams so the snackbar is WRAP_CONTENT wide and centred. CoreUtils does the same tint and text colouring through snackbar.i. The public getView() returns that same root view, so I am swapping every snackbar.i use for snackbar.getView() and leaving the styling logic alone. I am not writing a wrapper, because there are only a few call sites and the accessor already says what is meant.

The cast to SnackbarContentLayout on child 0 still relies on the layout's structure, as the existing comment says. The CoordinatorLayout.LayoutParams cast also depends on the parent. The unclear lp.c assignment for gravity and the Snackbar.f factory call deserve a look later, but I am not touching them here. A test should show a prayer snackbar and check that the background tint, the text colour, the wrap-content width and the centred gravity are applied.